The adapters in app.graphql.adapters import Apollo types under aliases that hide what they really are. JsonReader is imported as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. This makes the adapters hard to read and hard to match against Apollo's documentation. The adapters should use the real library names throughout, with no change to how any of them read or write JSON.

PhoneCountryAdapter implements the aliased ResponseAdapter over MobileNumberData2. Its toJson and fromJson signatures take ExecutionContext and JsonReader2, which are only local names for CustomScalarAdapters and JsonReader. The sibling adapters follow the same aliasing pattern: LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7, LabelCodeAdapter and probably others. Nothing is broken at runtime. The cost is readability. ExecutionContext in particular is the name of a different Apollo 3 type, and a reader has to check the imports to see it is just CustomScalarAdapters.

My plan is to drop the aliases and import the types directly. Then I rename every use of each alias in the file: the supertype, both override signatures, and any ArrayUtils.asList call, which becomes Arrays.asList as it does in LinkAdapter7 and LabelCodeAdapter. The aliases are file-local, so there is no other way to clean this up short of touching each file. A shared typealias file would only keep the misleading names alive. I need to do the same sweep across the other adapter files in the package and make sure none of them still refers to an old alias name. A leftover reference would simply fail to compile, so a build check will catch anything I miss.

Behaviour has to stay exactly the same. In this adapter every field still goes through NullableStringAdapter, and number stays an unparsed string. The existing adapter round-trip tests, if present, should still pass untouched. A test that writes a MobileNumberData2 with null fields and reads it back would pin down that nothing shifted.